At startup, the live module initialises the live SDK, points its API URL at the app server, and starts the IM SDK. The IM configuration used by the live SDK is never set up, so features that depend on it may not work. The module's startup should prepare that configuration too.

HqyLiveModule's init currently does three things in order. It calls HqyLiveSDK.init(app), prefixes HqyLiveSDK.ApiUrl with DataInvokeUtil.ServerURL, and calls HqyIMSDK.init(app, false). Nothing there touches IMConfig in the com.pelrelia.sdk.live package. Anything that reads that config afterwards probably finds it unset. The simplest fix is to call IMConfig.initImConfig(app) in the same place, right after the IM SDK is initialised. That way it runs once with the application context, alongside the other SDK setup. I could defer it to first use instead, but that spreads setup around and risks a race with the first IM call.

I still need to check whether initImConfig depends on HqyIMSDK or on ApiUrl having been set already. That is why I put it last. I also need to confirm that calling it twice is harmless if init can run again. A test should check that after module init, the IM config is populated from the application context.